The SMS message class is called Message2, which says nothing about what it is. It extends Message and is the form in which a text message is passed between services, in Bundles, and to the Android SMS store. It should have a descriptive name so callers and readers can tell it apart from the general Message. Behaviour must stay exactly the same.

The class Message2 extends Message and carries SMS-specific state such as seen and inbox. Its javadoc describes it as the message passed between services and to the Android SMS store. The trailing "2" hides that meaning, and it invites confusion with the base Message, whose conversion method is toMessage2. I want to rename the class to TextMessage, which states what it is. This is a pure rename with no change to fields or logic.

In this file, createOutgoing, the helper that inserts an outgoing message via insertMessage and returns it, and parseMessage all change their return and local types. Elsewhere, MessageStore's toValues, where, insertMessages, updateMessage, deleteMessages and MessageCursor change, along with the instanceof check in MessageCursorReader. MessageListFragment and MessagePopupNotificationActivity need their imports and calls updated. Message.toMessage2 becomes toTextMessage so the pair stays consistent. I still need to look for string references to the class name, such as Bundle keys or reflection. No test needs new assertions; the existing ones should simply compile and pass unchanged.